When a track is removed from a cached playlist, the edit is saved as a brand-new chat message instead of changing the message that already shows that playlist. The existing message's playlist preview should be updated in place, only for the owning user.

Right now RemovePlaylistTrackJob filters the track out of the cached CuratedPlaylist, then passes the encoded preview to saveMessage along with a conversation id and the job's timestamp. That inserts another row, so the chat ends up with a duplicate card rather than an edited one. What the job actually has is the id of the original message (the timestamp) and the owner, so the write it needs is "replace the attachment on that message." AgentDao has no such operation, and the repository only exposes inserts and conversation-level deletes.

I'll add updateAttachment to AgentDao. It will run AttachmentUpdateAction inside performSuspending(database, false, true), the same way deleteMessages handles its write, and it will filter by ownerUserId so another user's message with the same id is never touched. I still need to check exactly what AttachmentUpdateAction writes. I'm not doing delete-then-insert, because that would probably change the message's id and its place in the list. AgentChatRepository gets a thin pass-through, and the job switches to that call, passing getUserId().

Tests should check four things. After a removal, the message count stays the same. The target message's attachment holds the filtered tracks. Another owner's message with the same id is unchanged. A playlist missing from the cache writes nothing.